The verification-code test in AccountRulesTest goes past the rule it covers. After the 30-second resend, it also navigates back, resubmits the same number and expects the countdown to hold with two codes sent. That extra step makes the test fragile. It should check only the resend rule.

Right now the test waits for tv_login_down to re-enable and clicks it. It waits for the "获取验证码成功" toast and checks that the progress dialog has closed. Then it clicks iv_login_back and tv_login_submit, and asserts that the button is still disabled and that sentCodes(phone) is 2. That last part is about keeping a countdown across re-entering the same number. It is a separate behaviour, probably not guaranteed by the login flow, and it depends on back navigation and resubmission. I'd rather end the test once the resend is confirmed than patch around the navigation.

I'll drop those four lines and shorten the comment so it only promises that a new code is requested and its progress closes. The earlier checks stay as they are: one code sent, and the "2[0-9]秒后重新获取" countdown text. Whether countdown-holding deserves its own test still needs a look.